The clue claim-record and edit-history screens open but stay empty, because their load methods request nothing and ignore any data they receive. Users need to see a clue's pick-up records and edit history, page by page, so they can tell who handled or changed a clue.

Right now ClaimRecordActivity.loadRecords and HistoryEditRecordActivity.loadRecords are empty, and so are their renderData methods. No request ever goes out. The clue MVP layers have no call that returns a list of ClueEditRecord. ClueModel only forwards calls like fetchClueDetail to the cache manager, which passes them on to AppApiService. Each call there is a POST to App/Crm/entry, with an "operate" field that picks the backend action.

One generic fetchClueRecords call is enough for both screens. Both get back the same List<ClueEditRecord>, and the operate value ("getClueClaimRecord" or "getClueEditRecord") selects which list comes back. Writing two near-identical methods would add nothing. So I add the call to AppApiService and ClueContract.Model, and ClueModel forwards it to the cache manager the same way fetchClueDetail does. The cache manager probably needs a matching method too, which still needs a check. CluePresenter passes a successful result to the view under tag 358. In renderData, each activity clears its list when the request is for page 1 and appends the page's records to the list. It then turns off load-more when a page has fewer than 10 records. The adapters also have to be given the backing list. A test should cover page 1 replacing old data, later pages appending, and a short page ending paging.